The about screen builds its page address by hand, spelling out the full server address and plugin path twice, once to load and once to log. The address should come from the app's shared place for API addresses, so a server or path change reaches this screen too.

Right now AboutActivity writes the complete plugin.php address for the api_get_about_by_flag action into loadUrl, and then writes the same literal again into the System.out.println debug line. Both then append "&cflag=" plus UserUtils.getCflag(this). Having two copies means the loaded address and the logged one can drift apart, and the screen probably will not follow when the base address or plugin id changes elsewhere.

I want to build the base from UrlUtil.api("get_about_by_flag") and keep appending "&cflag=" and the cflag exactly as today. This assumes UrlUtil.api returns an address that already carries a query string, so the "&" still joins correctly. That needs checking, along with whether the helper adds the "api_" prefix itself. A test should confirm the built URL matches the old literal for a given cflag. Other screens that hardcode the same host probably need the same treatment.